Some Chinese result labels are wrong translations. The "bed" label reads as "wheelchair" (轮椅). Both the max X and max Z labels read "马克斯", a transliteration of the name "Max". Users see nonsense or misleading text, and the two axes cannot be told apart. They should read as bed, max X and max Z, matching the nearby labels.

In ZhResultStrings, `bed` returns "轮椅", which means wheelchair, not bed. `maxX` and `maxZ` both return "马克斯", a phonetic rendering of "Max" that drops the axis letter, so the two labels are identical. The neighbouring entries already follow a clear pattern: `minX`, `minY` and `minZ` are "最小X/Y/Z", and `maxY` is "最大Y". The fix is to set `bed` to "床" and to set `maxX` and `maxZ` to "最大X" and "最大Z", matching `maxY`.

This only touches string values. No keys or signatures change, so nothing else should need updating. It's still worth a quick scan of the rest of the Zh strings for other phonetic or mistaken translations of this kind. A test could check that `maxX`, `maxY` and `maxZ` in the Chinese strings are all distinct and contain their axis letter, and that `bed` is "床".